The real-name verification screen, RealNameActivity, has no ARouter route, so other modules cannot navigate to it by path. Like the login, register, user-safety and other screens, it should be reachable through the shared route path constants. This keeps navigation consistent and keeps screens decoupled from their callers.

RealNameActivity extends CommonActivity with RealNamePresenter and ActivityRealNameBinding. It has no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build call aimed at it can only fail, and a caller has to use an explicit Intent with a direct class reference. I'm annotating it with @Route(path = RoutePathCons.REAL_NAME) in the same pass as the other CommonActivity screens, such as LoginActivity, RegisterActivity and UserSafetyActivity. Those use the same RoutePathCons pattern, so a constant beats an inline path string.

RoutePathCons.REAL_NAME has to exist, and its value needs ARouter's two-segment "/group/name" form. That format is probably already used for the other constants, but I still need to check. The path must not clash with any other route. I should also look for callers that still start RealNameActivity by class and decide whether to move them to ARouter. If the screen needs extras, the caller must pass them through withString and similar methods. A test should confirm that navigating to the constant opens this activity.